In AdapterItemsUnidad, the single Item_Unidades taken from data at a position is held in a variable named `list`. This happens both when binding a row and when handling a click. The name makes it look like a collection, which makes the adapter harder to read and review. The variable should get a name that says it is one unidad. Behaviour must not change.

In onBindViewHolder, `data.get(position)` returns one Item_Unidades. It is stored as `list`, and only its name is used to set `holder.titulo`. The click handler in the ViewHolder does the same with `data.get(layoutPosition)`. It dismisses the dialog, null-checks the item, writes `unidadVal` from `id!!` and `unidadName` into the DatosReporte preferences, calls apply(), and sets `unidadSel`. A reader who sees `list.name` or `list.id` has to stop and work out that no collection is involved. I'm renaming it to `unidad` in both places. That name matches the Item_Unidades type and the preference keys. Another adapter in this effort is getting a similar rename (`Array` to `valor`), so the naming gets consistent across the adapters.

This is a pure rename, so I am leaving the existing behaviour alone. The `id!!` can still throw after the dialog is dismissed, the null check stays, and apply() is unchanged. Each new name is local to its function, so it shadows nothing in the class. I still need to check that nothing else in this file reads these locals. The compiler will catch any reference I miss. No new test is needed. The existing flow of binding a row and clicking one should still store the same id and name and show the same text.